The UDP receive thread dies for good on any socket error other than an interrupted read, so packets stop arriving until the service restarts. It also can block in a receive indefinitely and never notice it has been told to stop. Both need fixing.

Right now the worker opens a DatagramSocket lazily inside the loop and blocks in socket.receive with no timeout. Only InterruptedIOException is swallowed. Any other IOException escapes to the outer handler and ends the loop, and nothing reopens the socket. A blocked receive also never re-checks running. To fix the blocking, I'm giving the socket a 500 ms SO_TIMEOUT. A timeout surfaces as a SocketTimeoutException, which is an InterruptedIOException, so the existing empty catch absorbs it and the loop re-reads running.

For recovery, I'm adding an IOException catch after the interrupted one. While running is still true and a socket exists, it logs, closes and nulls the socket so the next pass rebuilds it. Otherwise it rethrows to the outer handler as before. I'm also dropping the running = false from finalize so finalize just closes the socket. A stop while running is false, or a failure while creating the socket (socket still null), should still exit rather than retry. A test should check two things: forcing an IOException mid-run makes a new socket and keeps receiving, and clearing running ends the loop within about one timeout.